Several local variable names in the app mislead readers. In the ActionBar home handling, the fragment looked up from the content container is called "new" even though it is the one already showing. Names should say what the values are, so the navigation logic is easy to follow. Behaviour must not change.

In onOptionsItemSelected, the android.R.id.home case looks up the fragment in android.R.id.content and stores it in newFragment. If that fragment exists and its tag is not "agility_conditioning_list", it calls showListFragment(true). Otherwise it calls finish(). Nothing new gets created here. The variable holds whatever is currently displayed, so "newFragment" suggests the wrong thing to anyone reading the back-navigation logic. I'll rename it to currentFragment, both in the declaration and in its uses. The null check, the tag comparison and both branches stay exactly as they are.

This is part of a wider naming cleanup. In WorkoutFragment, click becomes tag, annotation becomes benchmarkCell, and getColor2 and isPersisted give way to clearer names. Renaming getColor2 and isPersisted means changing their declarations and every caller elsewhere, which still needs a look. For this file no behaviour changes. A test only needs to confirm that pressing home on a detail fragment returns to the list, and that pressing it on the list, or with no fragment present, finishes the activity.